The data-binding implementation classes compare variable IDs against a hardcoded literal 12 for the viewModel variable and pass 12 to notifyPropertyChanged. If the generated BR IDs shift, setVariable quietly rejects the view model and no binding happens. They should follow the real BR.viewModel ID.

At present, setVariable in ItemCommentVideoItemBindingImpl accepts the CommentItemViewModel only when variableId equals 12, and setViewModel calls notifyPropertyChanged(12). That 12 is meant to be BR.viewModel, and a couple of sibling classes even say so in a comment. But BR is regenerated from the full set of bindable names, so any new variable can change the numbering. When it does, setVariable returns false for the real viewModel ID, and change notifications go out under the wrong ID. It is a silent failure, not a compile error. The fix is to import com.ys.resemble.BR and reference BR.viewModel in both places, so the compiler ties the check to the generated value.

I apply the same change to every *BindingImpl in the project that still hardcodes 12, not only this one. ActivityRegisterBindingImpl uses the fully qualified name, and its comment that calls 12 the accepted id is now stale. A test should bind each layout through BR.viewModel, assert that setVariable returns true, and assert that it rejects an unrelated ID.